The view binding for the share-post screen looks up its views through an id holder named R.id_2 rather than the standard R.id. The other fragment bindings in the app use the same odd holder, and all of them move over together. The binding should resolve every view (the posts list, refresh layout, class and content fields, photo and video buttons, privacy field and dropdown, class picker and share button) against the app's normal resource ids, so the screen binds to its layout the usual way. Click handling and the required-view checks must stay as they are.

Right now SharePostFragment_ViewBinding binds every field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, and passes ids from R.id_2. Why the class is named id_2 is unclear. Android resource ids normally live in R.id, and I probably shouldn't count on a second nested class lining up with the ids the layout actually declares. If R.id_2 isn't generated, the binding doesn't compile. If it is generated with different values, each required lookup throws when the fragment binds.

The fix is to point every id reference in this binding at R.id. The field names and the id names already match: lstPosts, layoutRefresh, txtSelectClass, txtContent, btnPhoto, btnVideo, txtPrivacy, dropDownPrivacy, pickerViewClasses, btnShare. So only the qualifier changes. I could add an R.id_2 alias that forwards to R.id instead, but that keeps a nonstandard holder around with nothing to gain. The sibling bindings for teachers, students, visitor book, staff list, SMS/email and subscription follow-up have the same problem, and I'm changing them the same way so no binding still depends on R.id_2.

The photo and video buttons need care. In each case the view is found once and stored in the local `view`, then cast into target.btnPhoto or target.btnVideo. It is also kept as photoClickedView or videoClickedView and given a DebouncingOnClickListener that calls btnPhotoClick or btnVideoClick. Both the find and the cast take the id, so both calls have to switch to R.id. If only one switched, the error message or type check would name a different id from the view that was actually found. The flow around the lookup stays as it is: the single lookup, the shared view reference and the debounced listener.

There are edge cases to check. Every one of these ids has to exist in R.id. Most likely it does, because the layouts declare them, but I still need to confirm it for pickerViewClasses and dropDownPrivacy. The view types have to match the layout too: NeverEmptyListView, PullRefreshLayout, EditTextView, Button, MaterialSpinner, ClassesPickerView and ButtonBlueProgressView. Otherwise findRequiredViewAsType throws, and the message names the field. The human-readable strings such as "field 'btnPhoto'" stay exactly as they are.

Beyond the sibling bindings, I should search the project for any other remaining R.id_2 use, including imports or code generation. If R.id_2 is declared somewhere as a hand-written shim, it can probably go once nothing refers to it, but I need to check that before removing it.

A test should inflate the share-post layout, bind the fragment, and assert that each of the ten fields is non-null and of the declared type. Then it should click btnPhoto and btnVideo and verify that the matching target methods run. A second click that arrives before the first is handled should be dropped, so each method runs only once per double tap. Lighter bind-and-assert checks for the sibling fragments would catch any layout whose ids don't match.